The Rx chains that send network requests, such as the nickname update in NicknameDialogHandler, are built from cryptic calls like `.l(h.a.v.a.b).i(h.a.o.b.a.a()).d(observer)`. Nobody can tell which threads the work and the callbacks run on. The chains should read plainly and keep the same threading.

In NicknameDialogHandler the updateNickname call is chained through `.l(h.a.v.a.b)`, `.i(h.a.o.b.a.a())` and `.d(observer)`. Those names are unclear. Judging by where they sit and how they are used, they are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and import the two scheduler classes. The nick-to-empty-string mapping and the observer stay as they are.

I will not wrap these three calls in a shared helper. The same sequence appears in the logout, password, gender, register, sync and settings paths, and spelling it out in each place keeps every call site readable on its own and easy to grep. The change only works if the service return types are real io.reactivex types. UserInfoRepository is moving to Observable, and the other service interfaces still need a look. A test should check that the request runs off the main thread and that the observer is called back on the main thread.